The trusted-locations tests cover trusting a place and how later requests there are answered automatically, but nothing covers the screens a user relies on to see and remove trusted places. The missing test should show the path end to end. A trusted place appears in the account's list. Opening it shows its detail with a map. Deleting it asks for confirmation first. Once confirmed, the place is gone from the local store and from the server, other screens are told about it, and the list comes back empty. Without this test, regressions in managing trusted places would go unnoticed.

TrustedLocationsTest already drives the trust flow. trustHere() sets up a trusted place, and the existing tests check server answers such as granted and automated after approveOnScreen(). The helpers include off, started and the fake server's answer lookup, and await is statically imported from start.StartApp. None of the tests touch TrustedRequestListActivity or TrustedRequestDetailActivity, so listing, showing and deleting a place run with no coverage. I want one test that follows the user's path through those screens.

First I build the list the way the account detail screen probably launches it: an Intent carrying "pairing_id" as the pairingId string, run through Robolectric.buildActivity(...).setup(). I keep the ActivityController instead of only calling get(), because at the end I need to pause and resume the list to prove it reloads. The list probably fills its adapter off the main thread, so I await until the adapter exists and getCount() is 1 rather than checking right away. Then I call performItemClick on row 0 and catch the started intent with the started helper, expecting TrustedRequestDetailActivity. I build that activity from the same intent so the test tracks whatever extras the list really passes, not ones I make up. The map may load asynchronously, so I await until R.id.map exists and is VISIBLE.

For deletion I click R.id.del_request and idle the main looper so the confirmation fragment gets committed. I find it through the framework getFragmentManager() under the tag "delete_confirmation", which is why I cast to android.app.DialogFragment. That tag and the fragment type both need a check against the detail activity. I then press R.id.modal_delete_confirmation_delete_button inside its dialog. Skipping the dialog and calling a delete method directly would miss the confirm step the task asks for.

After confirming, I wait for the detail to be finishing. I check the store through off(), since store calls probably must not run on the main thread, and expect getAutomatedLocations(pairingId) to be empty. Removal on the server is probably asynchronous, so I await until preauthorizations() is empty. I also require that a broadcast with action "com.talvatix.android.actions.AUTOMATED_LOCATION_DELETED" was sent, so other open screens can refresh.

Last, list.pause().resume() should make the list reload, and I await a count of 0 on the same ListView. This checks that the list re-reads the store on resume and does not keep showing a stale row. The new imports are View, ListView, DialogFragment, ActivityController and the two activity classes. No production code changes.